Two things go wrong around the connection to the remote service. When the connection drops, the pay manager only moves a private state value back to the first state (1). The game's listener is never told, so the game cannot react to losing the service. Also, disconnecting a service client does not undo anything: the service binding stays in place and commands still go through that client. The game should get a state change of 1 whenever the connection is lost. After a disconnect there should be no binding and no command traffic through that client.

Right now `PayManager` keeps its own `state` field, starting at 1. `notifyState` sets the field and passes the value to the listener. `resetState`, which runs when the remote service goes away, only sets the field back to 1 and never calls the listener. The test that simulates `onServiceDisconnected` can only check this by reading `getState()`. It also has to call `notifyState(0)` first, so the reset is visible at all. `ServiceClient` has no `disconnect` of its own, so it keeps whatever `BaseClient` does. Judging by the requirement, that leaves the binding alive and `CommandClient` still routing through it.

The cause of the first problem is that the state lives in two places and only one of them is updated on a reset. The listener is the only thing the game sees, so a value tracked only inside `PayManager` is of no use to it. I'll remove the field and `getState()`, and have `resetState` call `notifyState(1)`. The meaning of 1 (the controller's first state, nothing loaded or connected) moves into the `resetState` comment. I could keep the field and also notify, but nothing needs the stored value once the listener hears every change. Keeping it would just be a second copy that can drift. Callers of `getState()` elsewhere in the project still need a look.

For the second problem I'll override `disconnect` in `ServiceClient`. It unbinds `serviceConnection` and asks `CommandClient` to drop its route. The unbind can run before the delayed bind has happened, and then Android throws `IllegalArgumentException`. I'll catch that and ignore it. The route removal has to be conditional: `CommandClient.removeClient` only clears its reference when it still points at this client. That way an older client being torn down after a newer one has registered does not cut off the new one. I'll leave the callback alone, because a pay result may already be on its way. While I'm in `CommandClient`, its doc needs fixing too. A command kept before the first connection is only sent on a reconnect, not on the first connect, and the current wording hides that.

In the test, every test should see what the game sees, so the listener moves into a `@Before` method. It records success, result, failure and now state calls in one shared list, and an `@After` method removes the listener. The pay-results test loses its inline listener and its manual reset. The disconnect test drops `notifyState(0)` and asserts the recorded calls are exactly "state 1". This also pins down that connecting itself sends no state change.

The connect test no longer keeps the client or checks `getService()`. The registration asserts on the remote side already cover that wiring. I'll add a test that connects at version 600 and then calls `disconnect()`. It checks that exactly one service connection was unbound. It then sends a `SendChannelInfoCommand` through `CommandClient` and checks that `remote.commands` stays empty.

One point needs care: a listener registered for a whole test class also sees state changes from tests that never expected them. So assertions on `calls` must compare the full list, not just check that an entry is present.